After switching the app language from the "me" tab and going back, the main screen is broken. It ends up with more than one Home page, and switching tabs can leave pages other than the chosen one visible. After a language switch the main screen should hold exactly one Home page and show only the selected tab's page.

Today changeLanguage saves the locale and calls recreate() on every activity below the top one, except those that skip matches. Recreation passes the saved state back in. The fragment manager restores the old fragments, and then the page's hooks add its fragments again, so MainActivity ends up with duplicate Home fragments and stale pages that the tab logic never hides. Skipping the language change for MainActivity would dodge the problem but leave it in the old language. Making every page's hooks deduplicate against restored fragments would touch each page.

Instead I'm marking the activity's intent with a "key_start_fresh" extra before recreating it. BaseMvvmActivity reads and clears that extra in onCreate and drops savedInstanceState, so neither onStart2 nor super.onCreate sees it. It also skips onRestoreInstanceState in that case. Clearing the extra matters, because otherwise later config changes would also throw away state. The top activity is still the caller's page, which recreates itself and is never marked. The test should go back to MainActivity and check that there is exactly one HomeFragment. It should then switch to another tab and check that only currentFragment's view is visible in the container.